On API 22 devices, the share screen's title bar setup makes the status bar transparent with content drawn beneath it, but status bar icon styling only works from API 23. The transparent-bar setup and toolbar padding should apply only where the styling works.

Right now both version checks in this screen use SDK_INT > LOLLIPOP, so they run from API 22 upward. The first sets fullscreen-layout system UI flags on the decor view. The second pads toolbarTitle by getStatusBarHeight so the title clears the status bar. The light status bar flag that gives dark icons on a light bar only takes effect on API 23. On API 22 the bar probably becomes transparent over our light title area with icons that are hard to read. I could give API 22 its own darker status bar colour. But raising both checks to >= Build.VERSION_CODES.M is simpler and matches where the styling actually works.

The two checks must move together. If the padding kept the old bound, API 22 would get a padded toolbar with no content under the status bar. The comment that explains the ">" meaning also needs rewriting. The same pattern, including the bare "> 21" form, probably appears in several other activities and should change the same way. A test on API 22 should show no top padding and default bars. On API 23 it should show padding equal to the status bar height.